In the feedback screen, if I attach two pictures and then remove one before sending, the removed picture is still included in the submitted feedback. Removing a picture should drop it from what gets sent, so the feedback contains only the pictures still shown.

Today `images_p` holds the HTML img tags built from the last successful upload, and it is null until an upload succeeds. When the user taps the remove box on a picture, the click handler removes it from `list`, which also removes the file from `newFileList` and frees a slot for the picker. It then updates the `chuantu` add button against `MAX_SELECT_PIC_SIZE`. Nothing touches `images_p`, so the tags from the earlier upload, removed picture included, go out with the submission.

I could try to cut the matching img tag out of the string. That depends on how the tags are formatted, so I'd rather rebuild them the same way a pick does. On removal I clear `images_p` with `setImages_P(null)` and call `upLoad(newFileList)` if any files remain. When the last picture is removed, the field simply stays null. Between the removal and the upload finishing, the field is null, and I am updating the field's comment to say so. The test picks two pictures and waits for the upload. It removes the first and waits for the progress dialog to close. Then it checks that the sent body contains "second.png" but not "first.png".